Scrolling the weekly book list fires several "load more" requests at once. Each scroll-state change that is near or at the bottom starts another background fetch while an earlier one is still running. This bumps the page counter several times, skips or duplicates pages, and can corrupt the list. New rows are also written into the adapter's data from a background thread, which can crash or show inconsistent items. Only one next-page load should run at a time, and results should appear reliably and in order.

In the scroll listener of WeekFragment, any scroll-state change where the RecyclerView cannot scroll down further, or where UIUtils.hasScrollOverSixPerTenListView says enough has been passed, shows progressLoadMore and spawns a new Thread. Nothing stops a second trigger while the first thread is still working. Each thread does page++, builds a Page, and calls searchService.searchTop with the shared static lastDocument cursor, so overlapping threads race on both page and the cursor. Each thread also calls addDataItem off the UI thread and only posts notifyDataSetChanged and showResult to the UI thread. The adapter's backing list therefore changes on a worker thread while the RecyclerView may be reading it.

I'll add a boolean guard field, isLoadingMore. The scroll check requires it to be false and sets it true before starting the thread. The Handler whose handleMessage hides progressLoadMore clears it, because that handler already marks the end of a load. Both the listener and the handler run on the main thread, so a plain boolean is enough. I still need to confirm that the handler is messaged on every path, including the error path, or the flag sticks and paging stops for good.

I'll move addDataItem into the runOnUiThread Runnable beside notifyDataSetChanged. fetchBooks then has to be final to be captured. A test should scroll to the bottom repeatedly during a slow fetch and check that only one request is issued and page advances by one. It should also check that a later scroll loads again once the load completes.